In the cashier product dialog, a line total (original price times quantity) can be wrong for large values. Once the product exceeds 2,147,483,647, it overflows into a garbage or negative amount. The shown per-item payment must stay correct for large prices and quantities.

The view holder turns model.getOriginalPrice() and model.getQty() into strings with String.valueOf, parses them with Integer.parseInt and multiplies them as ints. The result goes through String.valueOf into global.rupiahFormat. Rupiah amounts get large quickly, so a price near the int range times a modest quantity passes 2,147,483,647 and wraps silently. Parsing and multiplying as long with Long.parseLong is the smallest fix. It keeps the string-based flow, and rupiahFormat still receives a plain integer string like "24000".

This does not fix the other fragility the comment notes: if getOriginalPrice returns something that renders with a decimal point, such as "15000.0", parsing still throws NumberFormatException. I leave that as is and update the comment to say parseLong. A long product can still overflow at extreme values, but far beyond realistic cart amounts. A test should check 12000 * 2 formats as 24000, and that a price and quantity whose product exceeds the int maximum comes out as the exact positive amount.